A new user opens Settings from the withdraw tab while the background music is playing, and the music switch shows "off". Tapping it once does not stop the music. It only flips the icon to "on", and a second tap is needed to silence it. The switch should show "on" from the first visit whenever the music is playing, and the first tap should stop the music and show "off". This matters because the first thing a user does there is try to mute the app, and today that does nothing.

The settings test today builds AnswerSettingActivity on its own with Robolectric. It checks that there are seven rows and that a player exists. It then clicks the music row's switch twice and expects the music value under ConfigKeys.BG_MUSIC to go to 1 and then to 2, with the music stopping only after the second click. That expectation is the bug written down as a test. For a new user the stored value starts out unset, the switch shows off, the first tap merely writes 1 (which the players treat as on), and only the second tap writes 2 and silences the music. A user who never had a value stored therefore sees a switch that contradicts what they hear.

The settings view model already has the right idea. On load it reads ConfigKeys.answerFlagKey and, if it is 0, stores 1. But answerFlagKey is its own key, "SP_ANSWER_FLAG", which nothing about the music reads, so the normalisation lands on a value no one looks at. As I read the flag logic, that rewrite was meant for the music switch. So the cleanest fix is to make answerFlagKey an alias of BG_MUSIC in ConfigKeys, the same way bgMusicSwitchKey and soundMode already are. I considered adding a separate "treat missing as on" branch in the adapter or the sound code, but that would spread one rule across several readers. Pointing the existing rewrite at the real key keeps the rule in one place. The view model's comment also needs rewriting to say what the code now means: a missing value probably reads as 0 through MmkvStore.getInt, so the first load stores 1, and a stored 2 (off) is left alone.

Edge cases: a user who has already switched the music off has 2 stored, and that must survive a visit to Settings, which the "== 0" check guarantees. Anything else that stored into SP_ANSWER_FLAG stops having an effect. I still need to check whether any reader depends on that separate key before I collapse it. If MmkvStore.getInt returns null rather than 0 for a missing key, the null guard would skip the rewrite. The new test covers exactly the fresh-user path, so it will tell me which case holds.

The test should reach the page the way a user does. That means Launch.start(), tapping tab 3, clicking answer_mine_set_btn and taking the started activity with Launch.openStarted, with Launch.stop() in an @After so each test leaves no app running. Once there, the test checks the seven rows and that SoundEffects.bgmPlayer is actually playing. It then reads the switch icon's drawable resource, which must be answer_icon_setting_switch_on. After a single tap, the player must be null and the icon must be answer_icon_setting_switch_off. I'll put the icon lookup in a small helper, because the row is rebound after the tap and has to be looked up again. The feedback row, the about row and the back button stay as before. The update-check row is left out, since the old test only clicked it and left the check to UpgradeTest.

Starting through the launcher also puts the withdraw tab's loading in play. So the test can no longer assume a clean, isolated store, and the assertions must stick to what a fresh user sees.

Elsewhere, the withdraw tab gains a tourist test that taps the login button before any sign-in. That is why AnswerMineFragmentTest splits sign-in out of its @Before into a signIn() called by the tests that need it. The notification test now earns its ingots from the withdraw tab's own video rather than the video tab's box, and AnswerMineViewModel stores USER_INGOTS from the server response so the resident notification shows the server's ingot balance.